Our media.source package is built on ExoPlayer 2.19.1. There, MaskingMediaSource.updateMediaItem changes only the shown timeline and never tells the child, so the child's next timeline brings its old item back. We want to move to media3 so that an updated media item holds after the child reports its timeline.

Today MaskingTimeline extends ExoPlayer 2's ForwardingTimeline. It keeps the first window and period uids of the wrapped timeline shown as Window.SINGLE_WINDOW_UID and DUMMY_UID, so ids handed out early still find the same period. Its Javadoc says ExoPlayer 2.19.1 keeps its own MaskingTimeline private. That is still true in media3, so we keep our own class. Nothing in its logic needs to change. Only the Timeline and ForwardingTimeline imports move to androidx.media3.common and androidx.media3.exoplayer.source, and the comment is reworded for media3.

The real gain is in MaskingMediaSource. Media3 sources have updateMediaItem, so it becomes an override that also passes the item to the child. Media3's TimelineWithUpdatedMediaItem probably replaces our ItemUpdatedTimeline. The old replaced uids must still be kept. The other files, PlaceholderTimeline among them, need their imports moved as well. The test should check that the child receives the item both before and after it prepares, that the child's published timeline shows that item, and that DUMMY_UID stays the period uid after a later update.